The helper classes that ChatViewModel uses to send chat text and images carry names ending in "Lambda", such as SendChatTextInnerLambda and SendChatImageErrorLambda. They are ordinary classes, so the names mislead readers. Rename them to say what each one does, with no change in behaviour.

ChatViewModel hands its send work to four internal classes, each built and then invoked like a function. SendChatTextInnerLambda handles every DataState that createChat emits. It ignores anything other than Success, stores the saved id in the shared chatId ref, and calls onSend. SendChatTextErrorLambda and SendChatImageErrorLambda are the onError callbacks, and SendChatImageLambda runs the image upload inside onLaunch. The "Lambda" suffix says how the classes are called, not what they are for. I give each a role name instead: SendChatTextResultHandler, SendChatTextErrorHandler, SendChatImageTask and SendChatImageErrorHandler. I keep the invoke operators so the call sites stay the same shape.

Each class lives in its own file, so I rename and move those files along with the declarations. I update the comment in the text result handler that still calls the error handler the "error lambda". The constructor arguments and their order stay as they are, so behaviour is unchanged. Any other reference to the old names elsewhere in the project still needs a search. The existing send tests should keep passing. They should show that a text failure is still tagged with the chatId set on Success, and that the image error path still calls onSend.